The photo wall screen's helper classes carry names like MyPhotoActivity$1 through MyPhotoActivity$5. The names say nothing about what each class does: the grid item click handling, the two upload result listeners, the preview banner adapter and the preview page listener. Because of that, the activity's comments and the runnable that casts its host are hard to follow, and anyone tracing the upload or preview flow has to open every class to learn its job. I want each of these classes to have a name that states its role, with behaviour left exactly as it is now.

MyPhotoActivity hands its work to five small package-level classes. MyPhotoActivity$1 handles preview and delete taps on grid items and is installed through setOnItemChildClickListener in initView. MyPhotoActivity$3 is set as the OssManager singleton's uploadResultListener in RequestSuccess and gathers the uploaded URLs. MyPhotoActivity$2 is another upload result listener that holds a lock, a StringBuilder, an AtomicInteger and a total count, and the comments credit it with sending the /v2/user_space/update request. MyPhotoActivity$4 is the BannerImageAdapter for the preview popup, and MyPhotoActivity$5 moves the "1/N" indicator when the page changes. Why they are named this way is unclear. What matters is that the names give no hint of the role, and the activity's doc comments keep pointing at these opaque names.

I'll give each class a name that describes its job: PhotoItemChildClickListener, PhotoBatchUploadListener, PhotoUploadListener, PhotoPreviewAdapter and PreviewPageChangeListener. I could instead fold them into MyPhotoActivity as anonymous or nested classes. But PhotoUiRunnable casts its host to the upload listener type and reads its public activity field, and the activity exposes static accessors for USER_TOKEN and mPresenter so these callbacks can reach them. Keeping them as separate package-private classes means only names change: no field visibility, no construction, no threading. That keeps the risk low.

Several places need to change with the renames. MyPhotoActivity constructs the click listener in initView and the upload listener in RequestSuccess. Its class doc, the batch-reset comment, the comment on the code-0 wall update check, the null-wallImages note and the uploadedCount/uploadedUrls doc all mention the old names. PhotoUiRunnable's header comment and its tag-3 cast have to follow too; if that cast kept the old type, the code would not compile once the class is renamed. Inside the click listener, the constructions of the preview adapter and the page change listener, and the comment about the indicator, have to follow as well. The batch listener is probably constructed somewhere in the upload path, so that call site still needs a look. A project-wide search for "MyPhotoActivity$" should come back empty at the end.

Nothing about behaviour should move. The null and empty checks on ossData and selectedMedia stay the same. uploadedUrls is still reset to an empty string and uploadedCount to 0 before each batch. Assigning the listener still replaces any earlier one on the singleton. Only a code-0 reply to /v2/user_space/update posts PhotoUiRunnable with tag 7. Build files, ProGuard rules or reflection that name these classes as strings would break quietly, so I should check for those as well.

A test should pin down unchanged behaviour. Picking photos should upload them and the collected URLs should reach the tag-3 path with no ClassCastException from the cast. A code-0 wall update should still run tag 7. Tapping a grid item with photos should open the preview with the indicator at "1/" plus the photo count, and it should update when the page changes. An empty wall should still show the empty view, with the click handler tolerating a null wallImages.